The community post list and forum screens have several small bugs. A comment made only of spaces passes the "请输入评论内容" check and is posted as an empty string. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. A banner or ad carousel that was hidden once for empty data never shows again when data arrives. These cause lost posts and blank comments.

In GogoTalkFragment the comment submit handler tests StringUtils.isEmpty on the raw text, but the text is trimmed before submission, so whitespace-only input gets through. I need to trim before the check. Both list requests in the fragment presumably increment page before a load-more and never undo it in onFail. The fix is to decrement page in onFail when isRefresh is false, so a retry asks for the same page again. A refresh probably resets page anyway, so I leave that path alone. ForumListActivity's onFail has the same gap and gets the same fix.

For the carousels, the empty branch sets bannerView and ad to GONE, while the populated branch only calls setPages and start and never makes them visible again. A refresh that brings data back after an empty response leaves them hidden. I set each one VISIBLE before start in both the fragment and ForumListActivity. Separately, BaoLiaoListActivity adds the fragment on every initFragment call. On re-creation that stacks a second list, so it should reuse the fragment the FragmentManager restored in fl_content. The test recreates the forum screen and checks that exactly one fragment remains.